The generated data-object classes are full of casts that do nothing. Examples are String values cast to String before being passed to transport setters, and delta arrays cast to the exact array type the list already returns. They cause redundant-cast compiler warnings and make the code harder to read. I want them gone across these classes without changing any behaviour.

In DesignMemberItem the setters setStatus, setName, setDescription and setTemplateDescription each take a String parameter named data. Each one still casts data to String before handing it to the transport setter. storeCollections casts the result of childrenList.toDeltaArray to com.pellero.middle.transport.DesignMemberItem[]. The typed empty array passed to toDeltaArray already fixes that type. The other classes touched alongside this one use toDeltaArray with no cast, and their getters and newDataObjects results also drop their casts. So the list's toDeltaArray is probably generic over the array element type, and the result already has the right static type. None of these casts change what runs. They only produce warnings.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise in the source. The null checks on data stay, and so do the notifyObservers calls and the empty-array fallback in storeCollections. Behaviour is therefore unchanged. If toDeltaArray is not generic in some list type, removing a cast would fail to compile, so a clean build is the main check. A test only needs to confirm that the setters still pass values through to the transport and that storeCollections still sends an empty array when there are no delta children.